The Dropbox operation class reports every result as a bare number: 4000 for success, 4001 for failure, and 4006 when an upload is over the size limit. These literals are spread across login, logout, listing, folder creation, delete, download, upload, rename, copy, move, the empty-folder check, properties and restore. Nothing ties them to the response codes the file manager already shares through its message parcel, so they are hard to read and could silently drift. Every method should return the shared named codes, with exactly the same values callers get today.

Every public operation in this class except getAccountId returns an int status, and today each one writes it as a literal. Success is 4000. Any caught DropboxException, FileNotFoundException or DropboxUnlinkedException is 4001. An unfinished sign-in in login is also 4001. Restore uses 4001 when the revision list has fewer than two entries. The empty-folder check returns 4000 when the folder has no contents and 4001 otherwise. Upload refuses files longer than 150 * 1024 * 1024 bytes with 4006. Nothing in the class says what these numbers mean, and only a few comments hint at it.

The file manager and this service already exchange messages through the parcel package, and its WSMessage.Response class probably holds the agreed codes as SUCCESS, FAILURE and UPLOAD_LIMIT. I want this class to return those names, so the meaning shows where the value is returned and there is one place that defines it. The work does not change behaviour. It only makes the code match the protocol it already speaks.

I see two other ways to do this. I could add private constants in this class or in AbstractDropboxOperation. That would still leave a second definition that could drift from what the receiving side checks, so referencing the shared Response class directly is better. I only need to import WSMessage.Response, which lets me write Response.FAILURE and not the fully qualified name at every return.

The main risk is the values. I need to confirm in WSMessage.Response that SUCCESS is 4000, FAILURE is 4001 and UPLOAD_LIMIT is 4006. They must also be int constants, probably static final, and not enum values, because each method returns int and callers compare those ints. If any value differs, the change would quietly alter what the file manager sees. The empty-folder check needs care, because its ternary maps "empty" to SUCCESS and "non-empty" to FAILURE, and the existing comment says a failed lookup is also 4001. That overloading stays as it is, and I am not changing it here. The rename method keeps its note that only success or failure is checked. The other download overload that takes packageName and action, and uploadCancel, should get a quick look for any literal codes I have not replaced yet.

For wording, I am updating the login doc comment so it says FAILURE and not 4001. The comments on the upload limit and the empty check still quote 4006, 4000 and 4001. That is acceptable because they document the actual wire values, though naming the constant beside the number would read better. I am not touching the size threshold, the overwrite behaviour of putFileOverwrite, or the revision selection in restore.

A test should pin down that each method returns the same integer as before for the same outcome. That means success paths give Response.SUCCESS, and failure paths give Response.FAILURE: a thrown DropboxException from metadata, delete, move, copy, createFolder or getFile, a missing local file, and restore with fewer than two revisions. An oversized upload should give Response.UPLOAD_LIMIT before any network call. A simple assertion that those three constants equal 4000, 4001 and 4006 guards against a later change to the shared class silently breaking callers that still compare raw numbers.